The logged-in user's ranking display in the activity pager still reads the user through the old field name on AppConstants. Other screens and files now refer to this user record by a different name, so this file has to follow. The rank text and the percentile figure must keep working exactly as before.

Right now ActivityContext reads AppConstants.loginUser in two places. The first sets rankText from getMy_rank when the user exists and the rank is not empty. The second computes the percentile as 100 times one minus my_rank divided by allNum, and uses a rank of 0 when no user or rank is present. Across the project the logged-in user field is being renamed to loginUserInfo; WrongQuestionActivity, for one, already reads AppConfig.loginUserInfo. If this file keeps the old name it will probably no longer compile, or it will read a field that is no longer set.

The fix is only the rename: switch each reference to AppConstants.loginUserInfo and leave the null checks and the arithmetic alone. I am not adding a helper accessor, because the surrounding code reads the static field directly everywhere. The null and empty guards stay the same, so a logged-out user still falls through to the else branches. I still need to check the rest of the file and its callers for any other reads of loginUser. A test should pin down that my_rank "50" of allNum "1000" gives 95, and that a missing user gives 100.